The view binding classes and some fragments look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, and the standard Android toolchain generates them that way. Code that uses `R.ViewIds` therefore does not resolve against that class, and these bindings cannot find their views. Every view-id reference in the bindings and in code such as `@BindView` and `holder.getView` calls should use the IDs the resource class actually provides. That way the app compiles and binds its layouts as it did before.

Right now the `bind` method in `ItemTuiguangCourseshuBinding` runs a labeled `missingId` block. Before each lookup it assigns a view id to `id`, so a failure can be reported by name. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`, including `item_img`, `item_lin`, `item_line`, `item_pintuan_tag`, `tvDiscountPrice` and `tvPrice`. The Android resource class nests view IDs under `R.id`, so these references point at a nested class that probably does not exist. The same pattern turns up in the sibling bindings (the Goodsheng, Goodsshu and Courseheng item bindings and `LayoutPopTermListOrderBinding`) and in hand-written code like `LiveCourseFragment`.

The fix is to change the qualifier to `R.id` in every file and leave everything else as it is. The id names stay the same, and so do the declared view types, the lookup order and the break-on-first-miss behavior. Adding a `ViewIds` alias class would also make the references resolve, but it would fight the generated resources. It would also need upkeep every time a layout changes. Using the real generated class is the right source. Each layout keeps its own type for a shared id: `item_lin` is a RelativeLayout here and in Goodsshu, but a LinearLayout in Courseheng and Goodsheng. The rename has to leave those declarations alone, since each one has to match its own layout XML.

Other files change too, so I still need to search the whole project for any remaining `R.ViewIds` references. That includes `@BindView` annotations and adapter `getView` calls. Building is the main check. A useful test inflates each affected layout and confirms that `bind` returns non-null fields. It should also confirm that a layout missing an id fails at the earliest missing id in field order.